The payment helper's request callbacks and its pay method use parameter names that do not say what the values are. The boolean that decides whether loading is shown is called saveToDB, the request URI is called flag, the reply data is called json even though it is XML, and the order passed to pay is called e. The "re-login needed" code "5348" is a bare string here and in several fragments and callbacks. There is also a leftover unused receiver-flag constant. Please clean this up so the names match their meaning and the re-login code comes from one shared place. Behaviour must not change.

Today WechatPayHelper implements ApiClient.ResultCallback<XmlNodeData>. Its onRequestStart takes (HttpUri flag, boolean saveToDB) and calls activity.showLoading() only when that boolean is true. The inline comment even talks about "saveToDB" as if it controlled loading, which shows the name is wrong. The interface itself declares the boolean as isCacheJson, and the ApiClient request helpers pass a value named showProgress into postXmlCached. So three different names exist for one value, and only one of them describes what callers use it for. onRequestFailure names its XmlNodeData argument json, and pay names its order argument e. Neither name helps a reader.

The re-login check compares code against the literal "5348". The same literal appears in AuthCallback, BaseFragment and MineFragment. If the server code ever moves, each copy would need its own edit. I will give it one named home in ApiClient.ResultCodes as CODE_ERROR_5348 and point every caller at it. I will not put a local constant in each class, because that would only spread the duplication out. I must make sure the constant's value is exactly "5348". If it differs, login redirection breaks without any error.

For the names, I will rename the interface parameter of onRequestStart to showProgress, so implementers see the right meaning in their IDE. Then I will update each implementer to match: AuthCallback, SmsSendCallback, AliRegisterCallback, RegCheckCallback, MobileCheckCallback and the anonymous callback in PwdSetCallback. In WechatPayHelper the names become uri, showProgress, data and order. The comment in onRequestStart should also say showProgress. These are source-only renames, and Java does not bind overrides by parameter name, so dispatch is unaffected. I will also drop FLAG_RECEIVER_NOT_EXPORTED. First I need to confirm nothing in the class still references it, for example a registerReceiver call in the receiver setup. I also need to check whether other implementers not touched here still use the old names. That would not break the build, but it would leave the cleanup half done.

Some edge cases matter even though the logic stays the same. In WechatPayHelper the toast in onRequestFailure still comes before the re-login branch. Intent.FLAG_ACTIVITY_CLEAR_TOP is still set there. AuthCallback still shows no toast for that code, and BaseFragment still falls back to the application context. The pay method must keep copying the same keys into PayReq, must keep extData fixed, and must still re-create and register wxApi before sending.

A test should check three things. First, onRequestStart with showProgress true calls showLoading, and with false it does not. Second, a failure with code "5348" still starts LoginActivity with the clear-top flag and marks the session logged out, while any other code only shows the toast. Third, ApiClient.ResultCodes.CODE_ERROR_5348 equals "5348".